The stock search filtering in StockListAdapter keeps a redundant local copy of the search text and does an unnecessary cast when building the fallback cursor. Clean it up so the method reads directly from the single search-text field, with identical search behaviour.

Right now the filtering method assigns the constraint to this.searchText and then immediately copies it into a local variable, text. That local is only used in the network branch, for the length check and the sendQuery call. The fallback branch calls buildCursor with this.searchText cast to CharSequence. The cast is redundant, since a String already is a CharSequence. Keeping two names for the same value makes the method harder to follow. It also invites a future edit that updates one name and not the other.

I'll remove the local and use searchText everywhere, and drop the cast. Nothing between the assignment and the uses reassigns searchText, so the value is the same. The outer condition already checks for null and a length of at least 2, so the inner length check cannot hit a null. No other code needs to change. A test should confirm that a two-character constraint still sends the query when the strategy is on and the connection is up. It should also confirm that the same constraint still builds a local cursor when neither sendQuery nor a filter query provider applies.